The speak button's look breaks when text-to-speech runs. The engine reports the start and end of an utterance on its own thread. The progress listener then changes the speak icon tint and the button background from that thread, which can crash or misbehave. Those view updates should happen on the main thread.

Today TtsProgressListener's onStart and onDone touch translatorFragment2.binding directly. They set the speakIcon tint to white or black and swap the speakButton background. The engine calls these back on its synthesis thread, not the UI thread, so the views are changed off the main thread. The fix I'm making is to post each update through a Handler on the main Looper. I prefer that to passing through something on the fragment, such as the activity's runOnUiThread, because the listener keeps its present shape. onStop probably needs the same look; I still have to check it.

The existing test calls onStart on the test thread and checks the tint at once, so it misses the bug. I'll call onStart from a separate thread and join it. Then I check that the tint is still null before idling, and white only after the main looper runs.